In GameScreen, every translucent banner behind the on-screen hint text is built from two local arrays named `tri` and `sef`. The names say nothing about what the arrays hold: the horizontal and vertical corners of the rectangle passed to `dg.fillPolygon`. The names are also misleading, since the shape has four corners and is not a triangle. Anyone reading or changing these banners has to work out what each array means. The arrays should carry names that say they are the x and y coordinates. Behaviour, layout and colours must stay exactly as they are.

In several places in GameScreen the code draws the same darkened band before writing hint text. It builds a four-element x array `{0, SCREEN_W, SCREEN_W, 0}` and a matching y array, then calls `dg.fillPolygon(xArray, 0, yArray, 0, 4, 0xB4000000)`. This happens in the tagalog branch of one hint, in its English branch, in the wall proximity check, and in two `count >= 1 && count <= 19` style blocks. It also happens in the two door checks guarded by `!lupa[2].collected` and `!lupa[1].collected`. The y values vary between blocks. Some run from `cumy[5] - 2` to `cumy[8]`, some from `cumy[1] - 2` to `cumy[4]`, and some from `cumy[1] - 2` to `cumy[3]`. The x values are always the full screen width.

The problem is only readability. The arrays are called `tri` and `sef`. `tri` suggests a triangle, but the polygon has four vertices. What `sef` is meant to say is unclear. A reader has to check the `fillPolygon` parameter order to see that the first array is x and the second is y. I want to rename them `xPoints` and `yPoints` in every block, which matches the usual meaning of those arguments.

The code itself suggests another approach: pull the repeated three lines into a helper that takes the top and bottom y values. That would cut the duplication. But the task is to make the names honest without changing structure, and a helper would widen the scope. I would also need to decide where it lives and how it reaches `dg`. I am keeping this to a pure rename so that it carries no risk and is easy to check. Extracting a helper could follow later.

Each pair of arrays is declared inside its own block, so the new names cannot clash with each other. I still need to check that no field or outer local called `xPoints` or `yPoints` exists in GameScreen. Such a name would be shadowed, and a later reference in the same block might resolve differently. Within each block the arrays are used only in the single `fillPolygon` call right after them, so renaming the declaration and that one use covers every reference. The values, the offsets of 0, the count of 4 and the colour `0xB4000000` all stay the same. I will also search for any other `tri` or `sef` banner I might miss, so the naming ends up consistent. The odd leading whitespace on the y-array lines can stay as it is to keep the change minimal.

Nothing else needs to change. No other code refers to these locals, and the drawing calls that follow, such as `g.setColor`, `Font.getFont` and `g.drawString`, are untouched.

For testing, there is no new behaviour to check. What matters is that the file still compiles and the banners look the same. A reasonable check is to trigger each hint: both language settings of the first hint, the wall proximity hint, the counted hints, and both door hints before the relevant `lupa` item is collected. In each case the translucent band should cover the same full-width vertical span as before, with the text on top.